The authorization test creates one token for alice to check the 200 response, then creates a second token for the later rejection checks. The token shown to be accepted should be the same one the rejection checks build on, so both assertions clearly refer to it.

Right now the test calls Service.token("alice", 60) inline to assert a 200 on /executions. On the next line it calls Service.token("alice", 60) again, stores the result in token, and uses that value to build forged, which must then get a 401. So the token proven accepted and the token the negative case is built from are two separate values. Since the second one is never checked on its own, a 401 for forged proves less than it seems to. The token could differ between calls, for example through an embedded issue time.

I want to keep the existing token variable and move the 200 assertion below it, so it sends "Bearer " + token. I prefer this to adding another variable or a third call. The order then reads plainly: one token, accepted, then an altered copy rejected. The expired-token check and the earlier unauthenticated 401 checks stay the same.